When activating a game account fails with an exception, nothing tells the player, so the activation just silently stops. The player should see an alert saying the activation failed. The step should also read the stored password the same way the login code now stores it.

Right now, ActiveAccoutHandler's success path reads the saved password with ZTSharedPrefs.getString(..., "password"). The login handlers, however, now save the password with putSecret. If the value is written one way and read the other, activation probably gets the wrong password, or none. Reading it through getSecret keeps activation consistent with the login handlers. The account key stays a plain getString because it is still saved with putPair. When anything in the try block throws, the catch only prints the stack trace. The player gets no feedback and is left waiting.

I'll add an alert in the catch using ((ZTLibGA) IZTLibBase.getInstance()).showDialogAlert, with the title "失败" and the message "激活游戏失败". This is the same pattern the login handlers use in their JSONException branches. A test should force a parse failure and check that this alert appears. It should also check that after a mobile login, activation reads back the same password that was stored.